The list screens and their load callbacks drive the shared state view with bare numbers: 3 for the empty page, 2 for the error page and 0 for showing content. A reader has to guess what each number means, and the checks that keep the empty page from being overwritten compare against a bare 3. I want each state written by its meaning, consistently across every handler and callback, with the same page shown on every outcome as today, so the code is readable and harder to get wrong.

In the diagnosis-note callback, a successful parse builds the case adapter and sets state 3 when the case list is null or empty. Afterwards, anything other than 3 is replaced by 0, and that also happens when the body is null. A JsonSyntaxException shows a toast and sets 2, and onFailure does the same with a different message. The freshly set empty state survives only because that later check compares against a literal 3. If the set and the check ever disagreed, an empty result would silently turn into the content page. The same literal pattern repeats in the consult history, free consult, grab answer, psychology and consult free list handlers.

I want to use the named state constants on com.prirara.cube.widget.StateView instead of local constants in each class. The view is the owner of what those states mean, and each handler would otherwise repeat its own copies. This only preserves behaviour if STATE_CONTENT, STATE_ERROR and STATE_EMPTY really equal 0, 2 and 3. I still need to confirm that in StateView itself before relying on it. Each file needs the import. The remaining handlers and callbacks probably use the same literals too, so I should search for every setCurrentState and getCurrentState call with a number and convert all of them.

A test should drive each path and check that the final state matches the old number. The paths are a non-empty refresh, an empty or null list, a null body, a parse error and a network failure. The empty case matters most, because it confirms the comparison against the empty state still stops the switch to content.